When the out-of-stock method is unknown, the two radio options on step 1 of creating a purchasing agent order should simply show as unselected. Today, resetting them can report a specific method back instead of "unknown", or fire several times, which makes the selection unreliable.

When the view model's out-of-stock method is neither option, the else branch currently unchecks radioButtonKeepBuying and radioButtonCancelAll one at a time. The comment assumes the group listener then reports UNKNOWN. However, RadioGroup tracks its own checked id through its child listeners. Unchecking a child directly probably updates that id to the button just toggled rather than to -1, so the listener can report KEEP_BUYING or CANCEL_ALL. Clearing two buttons can also trigger the group listener twice.

I'll call clearCheck() on radioGroupOutOfStockMethod instead. That fires the listener with -1, which maps to UNKNOWN. I'll call it only when checkedRadioButtonId is not View.NO_ID. If nothing is checked there is nothing to clear, and the echo back to the view model is skipped. Tests should check two cases for UNKNOWN: with a button selected, the group ends up with nothing checked and reports UNKNOWN exactly once; with nothing selected, the listener is not called.